When a feed's privacy is changed on the detail screen and the user returns to the theme photo list in FeedThemePhotoActivity, the list shows the wrong privacy state. Making a feed public probably still leaves it marked private. The list should reflect the feed's actual private or public value.

`FeedIntentStore.Option` keeps the real privacy value in `isPrivate`, but it is a `private var`, so callers cannot read it. In FeedThemePhotoActivity the result handling guards on `result.isPrivate()` and then passes that same call to `adapter?.updatePrivate`. That function probably reports whether a privacy change was recorded, much as `delete()` records a change through `addType(2)`, rather than the new value. Inside the guard the argument would then always be true, so a feed made public is never shown as public.

I'll expose the property as a public `@JvmField var`, matching `like`, `count` and `newMeetInfo`, rather than adding another accessor whose name would collide with `isPrivate()`. A JVM field does not clash with that method. The guard keeps calling `isPrivate()`, and the argument reads the field. Parcelable generation needs a look so the field still round-trips. A test should change a private feed to public and check that the adapter receives false.